The errand code in `Errand` is hard to follow because its local variables have cryptic short names. In `load()` they are `br` and `b`. In `grantRewards()` they are `sv`, `ud` and `pactor`. Someone reading the reward logic has to work out what each one holds: the message list, the granted item, the party members. Please rename these locals so each name says what it holds. This is purely for readability. File parsing, reward amounts, level-up and skill checks, and the dialog text must all behave exactly as they do now.

`load()` opens a `ByteReader` on "/event/errand.bin` and reads a one-byte record id until `readByte()` returns -1. If the id equals `targetId`, it fills `errandName`, `errandNote`, `type`, `targetNpc`, `targetNum` and the four `rewards` shorts. Otherwise it reads the same fields and throws them away. The reader is called `br` and the id is called `b`. Neither name tells a reader that `b` is the id being compared against `targetId`. I plan to call them `reader` and `recordId`.

`grantRewards()` is worse. `sv` is a `Vector` that collects the strings later copied into `texts` and shown in a `PagedDialog`. `ud` is the `UnitData` returned by `loadInstruction` for reward slots 2 and 3. `pactor` is the array from `SaveData.getActiveHeroes()`. These become `messages`, `item` and `heroes`. For `ud`, `item` fits how it is used: it goes to `SaveData.addItem` and its name goes into the "获得" message. `heroes` matches the accessor it comes from.

I am choosing to rename only and not restructure. The code offers easy targets: the duplicated blocks for `rewards[2]` and `rewards[3]`, the skip branch in `load()`, and the repeated `heroes[i]` indexing that could be pulled into one local. Each of those would be a behaviour-adjacent refactor, and here I want a change a reviewer can check name by name. So the skip branch keeps reading two strings, three shorts and four reward shorts, in the same order as the match branch. The read sequence is what keeps the parser aligned with the file format, and it must not move. The exp split `rewards[1] / heroes.length` stays integer division. The level-up test stays a strict greater-than against `getTotalExp() + attrs[2]`. The buff upgrade condition stays `bonus > level * level * 6 + 6` with `level < 4`. The skill-learning loop still walks `skillList` in pairs and checks `attrs[0] >= skillList[k * 2 + 1]`.

The edge cases are about not breaking anything through the renaming itself. In `load()`, `recordId` is a `byte` and must stay one, because the loop ends when `readByte()` returns -1. Making it a wider type could change how that comparison works, depending on what `readByte` returns. In `grantRewards()`, `item` is shared by both item slots and starts as null, exactly as `ud` does today. No new name may shadow a field. `type`, `rewards` and the other fields keep their names, and I need to confirm that `Errand` has no field called `reader`, `recordId`, `messages`, `item` or `heroes` that a local would silently hide. The Chinese message strings and comments stay byte-for-byte identical.

All of these names are locals inside two private or final methods, so nothing outside the class refers to them, and no other file has to change. I also need to make sure no occurrence is missed, such as a leftover `sv.addElement` or `pactor[i]` inside the nested buff loop. A missed one would simply fail to compile, so the compiler acts as a useful check here.

For testing, the behaviour to pin down is what was already there. Loading an errand file with several records should produce the same name, note, type, target NPC, target count and rewards for a given `targetId`, including when the target is not the first record. Granting rewards with known money, exp and item ids should produce the same sequence of dialog strings and the same changes to `SaveData.money`, hero attributes, buff levels and learned skills as before. A comparison run with the old build and the new one on the same save data would be the most direct check.